The bookmark integration test's permission setup grants the test role full rights on every security filter that exists for the test dataset. That is broader than the test needs, and extra filters granted to the role could change which data it sees. The role should be granted only the dataset's "Everything" security filter, so the fixture stays predictable.

During setup, BookmarkIT fills ref_perm_role with PERM_ALL grants for the role: the dataset's ACOBJ_ID, then the security-filter objects, then dimension objects and more. The security-filter grant selects ACOBJ_ID from obj_security_filter filtered only by DATASET_ID. If the dataset has more than one filter, every one of them is granted. That probably affects how filtering resolves for the role, so bookmark results can depend on whichever filters happen to be in the fixture data. Also, that insert passes a single id() for PERM_ROLE_ID. With several matching rows, each inserted row would get the same key, which could collide if the column is unique. That still needs a check.

I will add a condition on SECURITY_FILTER_NAME and bind "Everything" as an extra parameter rather than inline it, to match the parameter style used in the rest of the setup. The single id() then works because only one row is expected. If the dataset has no filter with that name, the insert adds nothing and the role gets no filter grant. The test should confirm the fixture defines "Everything" for DATASET and that bookmark queries under the role still return the unrestricted results.